The local variable holding the box's measure policy in CartItemContent is typed with the project's own app.compose.MeasurePolicy. That is not the type boxMeasurePolicy hands back, so the file does not type-check. The variable should use the measure policy type Compose itself uses, so the file compiles along with the screens next to it.

In CartItemContent the box that centres the icon gets its policy from BoxPolicies.boxMeasurePolicy(Alignment.center, false). The result goes into a local declared as app.compose.MeasurePolicy, which comes from an import. That local type probably does not match what boxMeasurePolicy returns, which is why the code breaks. The same mix-up showed up in other screens, where locals typed as ColumnMeasurePolicy, LayoutMeasurePolicy, RowMeasurePolicy, SpacedArrangement or Dp held values from the policy, arrangement and shape helpers.

I will declare a2 with the fully qualified androidx.compose.ui.layout.MeasurePolicy, matching what the other screens now do. I will also drop the unused app.compose.MeasurePolicy import. Using the fully qualified name avoids a clash with any project type of the same simple name that may still be imported.

The other imports, such as RowMeasurePolicy, still need a look to see whether anything in the file uses them. Nothing about how the box is laid out or composed changes. The real test is a clean compile, and the centred icon should lay out the same as before.